The in-game scene no longer fits the shared scene contract, so the canvas cannot load it, route touches to it, or release it the way it does the other screens. Starting a round also does not reliably reset the playfield: lives, counters, HUD and banner positions and the per-round sprites can carry over. The pause panel reads a setting that no longer exists instead of the sound option. Game over and "quit" try to bounce between scenes rather than just handling the music. Every round should start clean, and quitting or losing should return control to the front end.

The scene base class now declares abstract load, paint, unload, pointerPressed and pointerReleased, and its own loadContent, onPointerPressed and onPointerReleased call through those. GameScene still has loadImages, unloadImages, onPress and onRelease. So it cannot satisfy the contract, and the canvas's load-once path and touch dispatch never reach its code. I am renaming those four methods to match the base class rather than adding adapters. The base class already handles the indirection, and a second layer would only give two names for the same thing.

Renaming only fixes the plumbing. The loader also has to become the place where a round starts. The base class sets initialized after load, and IntroScreen clears initialized on Engine.game before switching to it. That means load runs again for every new round, so it is the right place to reset state. I am allocating fresh arrays for divers, drones, targets, sharks, tankers, jets and hazards, and setting lives to 5 and level, waveTimer, frameCount and the bonus, kill, escape and miss counters to zero. The transition and menu flags, swipe and velocity state also go back to their start values, with hudY at -30 and bannerY at 320. I am also adding a score field, cleared here, because the result screen shows a last score and a best score. The scene's single images move into load next to the sheets it already slices, using the image fields GameData declares.

GameData now has gameSoundStatus (0 off, 1 no music, 2 with music) where the old difficulty used to be. The pause panel's pointer placement, the mode icon choice and the game-over setMode(3) branch all read that field, so each of those reads moves to it. Engine.soundManager is a Playfield, so the local in the game-over block takes that type.

At game over the code currently calls switchTo on the menu and play scenes in a row, and on the "quit" hit area it calls switchTo on the menu scene and then Scene.enter on the play scene. That just loads and tears down scenes to get a side effect on the music. Playfield now owns the players, so I am calling its music controls directly: stop both tracks on game over, and stop the menu track and start the game track on the panel button. The existing setMode(2) and the clearing of soundManager.active stay as they are. Playfield reads active to know the game has handed the screen back, and showMenu to choose between the result screen and the menu. I still need to confirm that stopMenuMusic, stopGameMusic and playGameMusic exist on Playfield with those names and that they respect gameSoundStatus.

The tanker and jet logic uses fields the enemy classes no longer have. leaving, approaching, fromLeft, targetX and arrived become done, finished, movingRight, baseY and flashing, and a jet that catches a target sets flashing instead of caught. I need to check that the tanker classes really use baseY as the horizontal stop position, since the name suggests a vertical value. In the swipe handler, dragDy becomes signed so that atan2 keeps the vertical direction. The comparisons against angleMinA and angleMinB still need to be read with negative angles in mind.

A test should drive the scene through the base class. After loadContent it should find lives at 5, score at 0, hudY at -30 and bannerY at 320, even when a previous round left other values behind. A press at the pause corner, inside the 20 by 20 area at the origin, should open the menu through onPointerPressed. Reaching zero lives should clear soundManager.active so the front end shows the result.